In the "don't go" notification code, the local that builds the notification is called `channelBuilder`, but it builds a single notification, not a channel. The misleading name makes the code harder to read next to the channel setup. It should be renamed to describe what it actually builds.

The method creates a `NotificationCompat.Builder` for `DONT_GO_CHANNEL` and sets the small icon, the content intent, a big-text style with `pushContent`, and more. It then passes `build()` to `NotificationManagerCompat.notify` with the fixed id 200, so a new notice replaces the old one. The variable is named `channelBuilder`, which suggests a `NotificationChannel` is being configured here. That is confusing, especially if channel creation happens elsewhere in the module. I'm renaming it to `notificationBuilder` so the name matches the type and purpose.

This is a purely local rename. The variable is referenced in only two places, its declaration and the `notify` call. Behavior stays the same: same channel id, same request code 200 on the pending intent, same notification id 200. I'm not extracting a helper or restructuring the builder chain, because readability is the only goal. No new test is needed. Existing behavior, one notification replaced in place, should stay as it is, and a successful compile confirms nothing else referenced the old name.